The view-binding code in several screens, including the contact list activity, the contacts fragment and the fake caller screens, casts every `findViewById` result explicitly even though the lookup is generic and the declared variable type already fixes the return type. The casts make this already long, deeply nested lookup code noisier, and they trigger redundant-cast warnings. I want the redundant casts gone from these lookup chains across the affected screens. Behaviour must stay exactly the same. The same views are checked in the same order, and the same missing id is reported when one is absent.

In this activity's binding method the layout is inflated and each required child is found in turn. Before each lookup `missingId` is set to that view's id, so if a view is null the reported id names the first missing one. Views that are kept, such as `addNewContact`, `contactEmptyLayout`, `imageBack`, `contactsListView`, `searchContact`, `sidebar` and `tvClear`, are assigned through an explicit cast like `(ImageView) view.findViewById(...)`. `findViewById` is probably the generic `<T extends View> T` form, so the cast only repeats the type already on the left-hand side. It adds clutter and produces redundant-cast lint warnings. The contacts fragment and the two fake-call activities have the same pattern.

My fix is to drop the cast wherever the result goes straight into a typed local. The compiler then infers T from the declaration, and nothing changes at runtime. There is one case I will not touch here. Views that are only null-checked inline, such as `(RelativeLayout) view.findViewById(R.id.appbarLayout) != null` and the checks on `imgDownloads` and `tv_title`, have no target type, so T would be inferred as View. The cast still states the expected type for the reader, and I am limiting this pass to assignments, so those checks stay as they are. I am also not reshaping the nesting. The two fake-call activities use labelled-block `break missing` chains, and converting this method would be a larger change than removing casts.

On edge cases, a type mismatch in the layout used to fail at the cast. With inference the same ClassCastException still happens at the assignment, because the compiler inserts a checkcast. Null results are unaffected, so the ordering of the `missingId` updates and the exception naming the first missing view stay the same. `ActivityTask.bind(containerBanner)` already takes a plain View and does not change. This needs the compile SDK to provide the generic `findViewById`; it almost certainly does, but I should confirm the build settings. The other changed files need the same treatment, and further files with this pattern should get it too.

A behaviour test is barely needed, since this is a compile-level cleanup. Still, a quick check that each screen inflates and binds without an exception, plus an unchanged lint run without the redundant-cast warnings, would confirm the result. If any binding test already inflates a layout with one id removed, the reported id should stay the same.